The home screen's analytics calls use unclear names for their context argument. The grade picker and the "more" retry action read the fragment's `act` field, and the sub-tab code calls `r()`. It is hard to tell what each one supplies. These calls should use clearly named, standard context accessors, so the code says plainly which context goes to `AnalyticsEvents`. The logged event names and parameters must stay as they are.

Today `GradeClickListener` checks the chosen grade against the first six entries of `GradeConfig.grades` and logs a matching event, from `dian_home_grade_chu1` through `dian_home_grade_gao3`. Each call passes `homeFragment.act` as the context. Any other grade is still applied but not logged. The name `act` says little about what it holds. The same field shows up in `MoreClickListener`, and the sub-tab code passes `r()`, which is just as unclear. The work elsewhere moves the fragment over to a field named `context`. The sub-tab code moves to `getActivity()`, and the list view moves to the named refresh API (`onRefreshComplete`, `getRefreshableView().setOnTouchListener`). Here I only switch the six grade calls to `homeFragment.context`. The event names, the `params` map, and the order of the branches stay as they are.

I keep going through the fragment field rather than calling `homeFragment.getActivity()` here. That matches `MoreClickListener`, which also gets `homeFragment.context`. It also leaves the choice of when that field is set to the fragment. I still need to check where `context` gets assigned. If it can be null when a grade click arrives, `AnalyticsEvents` would get a null, and I should confirm how it handles that.

Nothing else in this listener changes. Applying the grade and dismissing the picker work as before. A test should click each of the six grades and check that the matching event name and params are logged with a non-null context. It should also check that a seventh or unknown grade logs nothing but still updates the label.